The adapter item base class in the `unnamed` package is being renamed from `AdapterItem` to `ListItem`. This base list fragment still imports and exposes the old name in its `adapterList` field and its abstract `buildItems` signature. Until it moves to the new name, it and every subclass fail to compile.

This fragment keeps `adapterList` as a `MutableList<AdapterItem<*>>`. Its abstract `buildItems` takes and returns that same type. Subclasses such as `DemoListFragment` override `buildItems` with the identical signature and add their own item subclasses, like `CheckinDataItem`. Once the base type is called `ListItem`, the old import no longer resolves. The rename has to land in lockstep everywhere, because an override must match the abstract signature exactly. I keep the star projection and the mutable list as they are and change only the type name. That leaves the contract unchanged: subclasses still append to the list that refreshList has already cleared, then return it.

Beyond this file, every subclass override needs updating, and so do the search fragments that build `ListItem<Any>` items and override `onBindData`. `ItemAdapter` keeps its name. The rest of the project still needs a look for stray `AdapterItem` references, including `@Keep`-annotated classes and anything referring to the class by name. There is no behavior change, so a successful compile plus a quick check that the lists still render is the real test.